Today the operator "arrival" command can only bring the natural meteor arrival now, at a spot picked around a player, or report its status. There is no way to say where it should land. Testing and staging scenes need the meteor aimed at a chosen column. Operators want to give X and Z coordinates to the arrival command and have the meteor come down there.

The command tree under op("arrival") has a bare form, which calls arrival() and lands the meteor near a chosen player, and a "status" literal. I want to add an optional x then z integer pair as a sibling of "status". That way "/… arrival" and "/… arrival status" keep behaving as they do now. It should dispatch to a new arrivalAt(source, x, z). The natural-arrival logic probably needs a player to tie the event to, so arrivalAt uses the command's own player when there is one. From the console it falls back to NaturalArrival.pickPlayer over the overworld's players. If nobody is in the Overworld it fails with a message rather than firing with no one near. The column becomes a BlockPos at y 0, on the assumption that forceAt finds the real landing height itself.

NaturalArrival.forceAt has to exist and return null when a meteor is already on its way. The command reports that case as a failure and returns 0, not 1. Tests should pin down three things. The coordinates reach forceAt unchanged. A second call while one meteor is pending fails. Running from the console with an empty Overworld fails cleanly. I also need to check that forced arrivals still mark the natural arrival as spent, the way the plain command says they do.